The car-volume suspend block, and its sibling preference updaters, do not build cleanly with javac. They rely on raw `Function2` and `Continuation` types, and the cast of `create`'s result is rejected or flagged. They should compile without type errors or unchecked warnings, and still write the car volume exactly as they do now.

`VolumeCarUpdater` implements a raw `Function2` and passes a raw `Continuation` to the `SuspendLambda` constructor with arity 2. `invoke` casts whatever `create` returns straight to `VolumeCarUpdater` and then runs `invokeSuspend(Unit.INSTANCE)`. The probable source of trouble is that `create` returns a parameterized continuation. A class that extends `SuspendLambda` likely fixes a different type argument, so javac can treat the direct cast as inconvertible. The raw types also produce unchecked warnings.

My fix is to declare `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)`. I route the constructor argument through raw `Continuation` to `Continuation<Object>`, and widen `create`'s result to `Object` before the downcast. I prefer these casts over changing signatures, because they erase to the same bytecode and leave runtime behaviour alone. The `preferences` field still has to hold a `MutablePreferences` before `invokeSuspend` casts it. `CredentialClearer`, `EmailUpdater`, `FuelCarUpdater`, `DateBalanceUpdater`, `NameUpdater`, `CardTypeUpdater` and `ModelCarUpdater` need the identical treatment. A test should compile these classes with lint enabled and confirm that invoking the block still stores the car volume.